After a user fills in the return shipment for a refund (express company and tracking number), the refund list's 查看物流 button on that row does not lead to tracking for the parcel being sent back. Users need to follow their return package, and the refund list must reload to show that state.

The existing test submits a return shipment and checks that the stored refund record has expressNo "ZT123", express "2" and refundStatus "1". What happens afterwards in the refund list is not pinned down. For a refund in that state, the row's sure_get_goods button should read 查看物流 and open OrderTrackingActivity for the return parcel. That means the tracking screen has to get the refund's own express code and number, not the original order's delivery. The list also has to reload on entry so the new status shows up. I'll check how RefundAfterSaleActivity builds rows and what extras it passes to OrderTrackingActivity, and probably map the express code to its company name there or in the tracking screen.

The test extends the existing flow. It builds RefundAfterSaleActivity fresh and waits until the list has two rows and the first row's button reads 查看物流. It then clicks that button, waits until tracking_by shows 中通快递, and asserts that tracking_num shows ZT123. Those assertions confirm the return shipment is the one tracked, and that code "2" resolves to the right carrier name.